The data sources that build PenaltyException (PaymentMethodsDataSource, UserBalanceDataSource and UsersDataSource) pass bare integers such as 1 or 6 as the penalty kind. A reader has to know the numbering to tell a charge failure from a paused bike or a parse error. Each call site should name its kind using that data source's own vocabulary. The kind the exception keeps must stay exactly what the numbers give today.

Today PenaltyException takes its variant as a plain int. The constructor that receives it keeps the value only when it lies between 1 and 6 and turns anything else into 0. There is also a constructor ordered (kind, message, cause) that forwards to the full form with kind in the last slot. The callers use literals: UserBalanceDataSource passes 1 when the error JSON cannot be read and 6 for BIKE_IN_PAUSE, and PaymentMethodsDataSource passes 1 for a JsonEncodingException. The numbers carry no meaning at the call site.

I'm adding named constants inside the class, one set per data source, because each source already thinks in its own terms. The same kind 1 is INVALID_JSON in UserBalanceDataSource, OTHER in PaymentMethodsDataSource and PARSE_ERROR in UsersDataSource. One shared enum would force awkward names on two of them. So Status, PenaltyTypes and PenaltyExceptionType each carry a public kind field covering 0 through 6, with CHARGE_FAILED at 0 in all three. Since 0 is also the clamp fallback, that value behaves as before. I'm dropping the (kind, message, cause) constructor. It probably sits badly beside whatever form the named call sites resolve to. Its remaining callers still need a look, and each call site must be changed to name its constant in the same step.

A test should check that every constant's kind equals the literal it replaces. It should also check that an exception built from a named value keeps the same kind, and so the same message resource, as one built from that integer, including 0.